The Result proto class types its interface and its four repeated fields (boxes, entries, flags, extras) with opaque internal types whose names say nothing about their role. This makes the code hard to read and maintain. Result, and the sibling proto classes, should use the standard protobuf types for these roles so their purpose is clear.

Result extends h1_2 and implements S1_2. It stores boxes, entries, flags and extras as p1_2, and it imports p1_2 only for those fields. The usage elsewhere tells me what these are. S1_2 is the marker interface for message-or-builder objects. p1_2 is the list type that h1_2.t() returns, with an a() check for whether it can be modified before h1_2.u() copies it. That matches protobuf-lite's MessageLiteOrBuilder and Internal.ProtobufList, with isModifiable. So I am swapping in those standard names and changing nothing about behaviour. The imports for f0_2, h0_2, h1_2 and m0_2 stay as they are, because their roles are less certain and the base class has to stay h1_2.

This only compiles if the standard types really are what the internal ones extend or alias. That is probably true, given that h1_2.t() is assigned straight to p1_2 elsewhere, but I still need to check it. The same renaming has to happen together in the sibling classes: Request, ScanResponse, BarcodeResult, BarcodeResultBuilder, ScaleOptionsList and DetectorConfig, with ByteString, ExtensionRegistryLite, IntList and FloatList where they apply. A test should check that Result still builds and round-trips its repeated fields through serialization unchanged.